FloatMenuService keeps a private cameraOn flag that is seeded from FloatCameraService.serviceRunning and cleared on the camera-stopped command, yet nothing ever reads it. This dead state couples the menu service to the camera service for no purpose. The service should stay minimal, still log the camera-stopped event, and behave the same otherwise.

Right now onCreate sets isRunning and copies FloatCameraService.serviceRunning into cameraOn. onStartCommand checks for extra_cmd equal to CMD_CAMERA_STOPPED, sets cameraOn to false, and logs the value. The field is written in those two places and only read inside that log message, so it carries no behaviour. Its only effect is the import of FloatCameraService and an implicit dependency on a static flag in another service. I could wire cameraOn into something useful, but the class comment says this service exists only to report whether it runs and to be told the camera stopped, so I'll drop the field and the import and keep a plain "camera stopped" log line.

Nothing else changes. isRunning is still set in onCreate, the null-intent guard stays, and the return value is still START_NOT_STICKY. I should check that no other code reads cameraOn, for example by reflection, though since it is private that is unlikely. A test only needs to confirm that onCreate sets isRunning, and that sending CMD_CAMERA_STOPPED, or a null intent, returns START_NOT_STICKY without throwing.